The gateway-backed test classes each repeat the same setup. EvviniaApiTest and GatewayJobsTest both keep their own stub field and start the gateway stub before all tests. They stop it after all tests and clear the EvviniaApi merchant registry after each test. Every key and the merchant helper are reached through the GatewayFixture class name or a static import. The duplication makes it easy for a new test class to forget cleanup and leak registered merchants into other tests. Test classes should get the stub lifecycle, per-test cleanup and shared fixtures in one place, so each test body only describes its scenario.

Today GatewayFixture is a final utility class with a private constructor. It exposes keys such as RSA_MERCHANT and RSA_PLATFORM, the MD5_KEY, a merchant(cusId, signType) builder, a static startStub() that starts a GatewayStub on port 0 with the RSA and EC keys, and a static clearMerchants() that removes every registered client. EvviniaApiTest copies the same wiring that GatewayJobsTest has: a private static GatewayStub, @BeforeAll calling GatewayFixture.startStub(), @AfterAll stopping it, and an @AfterEach named clear delegating to GatewayFixture.clearMerchants(). It statically imports merchant and qualifies every key with GatewayFixture.

The lifecycle is identical in each class, so I move it into the fixture. GatewayFixture becomes an abstract class holding a static stub field and the @BeforeAll, @AfterAll and @AfterEach methods. Each test class then extends it. JUnit 5 runs inherited static lifecycle methods per subclass, so every class still gets its own stub instance started and stopped around it. A JUnit extension would also work, but the tests already read the fixture's statics directly (stub.getBaseUrl() in GatewayJobsTest, the key pairs here). Inheritance gives them unqualified access with the least ceremony.

In EvviniaApiTest I drop the stub field, the three lifecycle methods and their imports, plus the GatewayStub import and the static import of merchant. The class now extends GatewayFixture. References like GatewayFixture.RSA_MERCHANT.getPrivate() become RSA_MERCHANT.getPrivate(). The test clientBeforeAnyMerchantIsRefused calls clearMerchants() mid-test to empty the registry before asserting that EvviniaApi.client throws IllegalStateException. That now resolves to the inherited instance method, which is also the @AfterEach. Calling it directly is fine: it copies getRegisteredCusIds into a new list before removing, so iteration does not trip over concurrent modification, and the after-each run on an already empty registry is a no-op.

Some edge cases matter. The static stub field is shared in the abstract base. Test classes that run sequentially each reassign it in their own @BeforeAll. If classes ever run in parallel, they would overwrite one another's stub, so this probably still needs a look if parallel execution is enabled. The after-each method keeps the name clearMerchants, so direct calls read naturally. GatewayJobsTest gets the same treatment, including unqualified base64() and rsa().

No production behaviour changes. The existing assertions remain the check. Registering default, rsa, rsa2 and sm2 must still yield exactly that set of cus ids. Invalid key configurations must still leave getRegisteredCusIds empty, which also confirms the inherited cleanup runs between tests. Every test should still pass against the stub started by the base class.